The logging helper Logger2 lives in a package with an opaque name (u7), and its event-logging call is named logEvent. The service code should use the helper under a readable logging package name and its renamed method, so the code stays understandable and keeps compiling.

ShakeService imports Logger2 from u7. It calls Logger2.logEvent with an Italian message and the application context when the START action arrives and the service is not running, and again on the STOP action. The logger is moving into a package named logging, and its event method is being renamed to log. Other services, such as KeepAliveShakeJobService and WallpaperJobService, already take the same path. If this class isn't updated with them, it won't compile. The simplest fix is to change the import and the two call sites and keep the arguments as they are. I don't want a shim or alias left in the old package, because that only keeps the unclear name around.

The debug calls keep the name Logger2.debug. I still need to confirm that the new Logger2 has both debug and log(String, Context). I should also check that x7.ScreenStateReceiver stays where it is for now. A test should confirm that START and STOP still write the same event messages through the renamed method.